When a survey is submitted and the save is refused, for example because required questions have no answer, the later submission steps still run. Decision links get inserted, the webhook fires, QappData is saved and the email goes out for a survey that was never stored. A refused save should stop the submission, and its errors should stay on the survey so the form can show them.

In Submit, computeResult runs first, then SaveToDB(1, false), then the decision insert, webhook, QappData save and email. The comment says only an exception from SaveToDB stops the steps that follow. But SaveToDB reports a refusal by returning false, and the code ignores that return value. So a refused save falls straight through to step 6 and the rest.

The fix is to check the boolean and throw an Exception carrying GetErrors() when it is false. I throw rather than return early so the refusal goes through whatever error path Submit already uses for exceptions, which probably turns it into the -1 return. I still need to check that this path does not clear the survey's errors, since the form must show them. The test should use a template with the end-survey email enabled and submit a survey missing required answers. It should assert that Submit returns -1 and that the missing-answers message stays in GetErrors. It should also assert that QSU_DECISION_LINKS and QAPP_DATA stay empty and that the mail count stays at one. After the answers are filled in, a normal save should still succeed.